In TrackingChannel the private field that records when the last incoming watch message arrived is misspelled as `lastIncomintWatchTime`. The wanted outcome is a correctly spelled name, in line with the other identifier spelling fixes being made across the codebase, so the code reads cleanly and is easier to search.

TrackingChannel keeps several timestamps: `lastOutcomingMessageTime`, `lastIncomingMessageTime`, `lastIncomingMoveTime`, and one misspelled `lastIncomintWatchTime`. The watch-message handler sets it to `System.currentTimeMillis()` after its try/catch. `isWatcher()` compares it against `WATCH_TIMEOUT`. The typo changes no behaviour. It only makes the name stand out from its siblings, and a search for "Incoming" misses it. I'm renaming it to `lastIncomingWatchTime`. The same kind of cleanup is happening elsewhere: `isSearchProccess`, `metrs`, `sourseColor`, `cords`.

The field is private, so the only uses are in this class: the declaration, the check in `isWatcher()`, and the assignment in the watch handler. All three change together, and logic, comparisons and timeout are untouched. I'll leave `lastOutcomingMessageTime` alone to keep this change narrow, though it probably deserves a rename too. No new test is needed. Any existing test of `isWatcher()` should still pass after a watch message arrives, and `isWatcher()` should still return false once `WATCH_TIMEOUT` has passed.